The comments in the makeup levels activity describe behaviour the code does not have, which misleads anyone maintaining it. They say the green-match counter is shared by only two methods when all ten big-face part checks feed it. They claim the bottom-row fill methods never make hidden buttons visible again, and that an unmatched girl type leaves the row untouched. They also get the ad-callback order and the timer's onTick wrong, and contain a misspelled field name and "mirror button" where the part's own button is meant. The comments should be made to match the code. No behaviour should change.

This work touches comments only. The fields, methods and branches stay as they are. What I am fixing is a set of statements that contradict the code right beside them. A reader trusting them would likely misunderstand how a level completes and how the bottom row of item buttons is reset.

First, the match counter. Each ver*caragrande check runs when a part matches its espejo value. It shows the green marker, disables the clicks, calls abajonull and increments cuantasvverdes. It calls nivelcompletado only when the count is exactly 10. The comments in the eye, eyebrow, necklace and earring checks each describe the counter as shared between two methods, "this one and the other". Every part check increments the same field, so the accurate description is that all ten parts add to one total and the tenth match of any of them ends the level. The comment above the reset in the level setup also spells the field "cuarentasvverdes". I am correcting that to cuantasvverdes so a search finds it. In the necklace and earring checks, izq9 and izq10 are the part buttons themselves, not mirror buttons, so those phrases change too.

Second, the bottom-row fill methods: vercuerpoabajo, the eyes, mouth, hair, necklace and eye-shadow rows, blush, lashes and vercejasabajo. Each one calls comuncargarabajo before setting quecosaes. Several comments assume that call leaves button visibility alone. They say anterior or siguiente "shows only if already visible", that hidden buttons are never made visible again, that page 1 leaves xsino at whatever it was, and that an unmatched tipodechica changes only quecosaes. As I read comuncargarabajo, it blanks the row, makes every button visible and sets xsino to 2. I will confirm that against its body before rewriting, because every corrected comment depends on it. If it holds, a page-2 branch that only sets anterior's background leaves anterior visible, and an abajo5 hidden on the hair page comes back on the next call. An out-of-range type gives a blank, visible row, not the previous one. The comment in vercuerpoabajo about quecosaes still holding the previous part's value also goes. Whether comuncargarabajo reads quecosaes at all is a detail for its own body. The useful note at the call site is what the call does to the row. The hair note also needs "there", since the four-item limit applies to page 2 only.

Third, two smaller points. In the interstitial load callback, interstitialAd is assigned before setFullScreenContentCallback is called. The comment saying the callback is set before the ad is stored has that order backwards, so I am rewording it to say the callback is set as soon as the ad is stored. In the screenshot path, the note on CountDownTimer(500, 1000) claims onTick never runs because the interval exceeds the duration. That depends on the timer class's internals, which I would rather not assert. The checkable fact is that onTick does nothing here, so the timer works as one 500 ms delay. I am saying that instead.

I am keeping all logic untouched. The comments invite some tempting cleanups, such as turning the separate ifs into else-if or changing the == 10 test to >= 10. Both would change behaviour or invite regressions, and they belong in a separate task if anyone wants them.

Nothing else needs to change. A build check is enough to show the edit is comment-only. If tests exist, the useful ones would pin down what the comments now claim. Matches across different parts together should reach 10 and call nivelcompletado exactly once. A button hidden on one page should be visible again after the next fill call. An unmatched tipodechica should leave the row blank and visible.